The Unity Ads dispatcher hands events to only one adapter listener at a time. When an interstitial adapter and a rewarded adapter are both in use, the one that registered last replaces the other. Worse, destroying either adapter clears the dispatcher entirely, so the surviving adapter stops hearing Unity's ready, start, finish and error events and can no longer show its ad or report that it closed. Each adapter should keep receiving events until that adapter itself is destroyed, regardless of what happens to the others.

Right now the singleton `a` holds one `a_2 listener` field. Its setter overwrites it. Each `IUnityAdsListener` callback forwards to that field only if it is non-null. Both `UnityInterstitialAdapter` and `UnityRewardedAdapter` call `a(null)` in `destroy()`. So whichever adapter is destroyed first silences the other, and two live adapters can't both listen in the first place. The root cause is that the registration model assumes there is only one adapter.

I'll replace the field with a set of listeners and make `a(a_2)` add to it. I'll add a separate removal method, `b(a_2)`, and have each adapter's `destroy()` remove itself rather than pass null. I could have kept a null-means-clear convention, but that is exactly what breaks the other adapter, so removal has to name the listener. I'm using a `CopyOnWriteArraySet` for three reasons. A set keeps a re-registered adapter from being called twice. Copy-on-write lets a listener remove itself during a callback without a concurrent-modification failure. And Unity may deliver callbacks on a different thread from the one doing add or remove. Dispatch becomes a loop, so an empty set simply does nothing, which replaces the null checks. Any other callers of `a(null)` probably need a look, because passing null would now add a null element to the set.

The test should load an interstitial, then load and destroy a rewarded adapter, then show the interstitial. It should assert that "displayed" and "closed" still arrive. The existing test where an error with no load pending reaches nobody should still pass, since each adapter presumably filters events by its own state.